The ads code uses the Mobile Ads SDK through short, opaque names such as `l`, `a()`, `b()` and `c()` under a `c.c.b.a.a` package. It is hard to tell which callback fires when. The app-open callback should use the SDK's readable public types and event names, so that anyone maintaining the `isShowingAd` bookkeeping can see what each method responds to.

Right now `AppOpenAdCallback` extends a class named `l` and overrides `a()`, `b(a_2)` and `c()`. From the bodies I can infer their roles. `a()` clears `appOpenManager.appOpenAd`, resets `AppOpenManager.isShowingAd` and goes on to ask for the next ad, so it is the dismiss event. `c()` sets the flag to true, so it is the "shown" event. `b` takes an error and does nothing, so it is the failed-to-show case. I will map these to `FullScreenContentCallback`'s `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The bodies stay exactly as they are, including the empty failure handler. The comment in the shown handler mentions `a()`, so it needs the new name too.

This can't be a rename in this one file. `ActivityMain` uses `l` for its interstitial callbacks. `AppOpenManager` holds `a_2` and `a_2.a_3` types. `AdsAndExitTest` calls `callback.a()` and `callback.c()` and subclasses the ad types. All of these have to move to the same SDK names together, or the build breaks. The test should still pin the behaviour down. After the shown event, `isShowingAd` is true, and a resume cycle does not show the ad a second time. After dismissal, the flag is false and `appOpenAd` is null.